When the win request comes back as "OK" but with fewer than three ';'-separated fields, the app crashes instead of handling the reply. Such a reply should be treated like any other unrecognised answer and show the rate dialog. There is also a second problem: when a new gift card is added to the stored list, two neighbouring records can be glued together. The stored gift cards must stay separate, or codes and amounts get lost.

The callback in the static block of WinManager only checks that the reply starts with "OK". It then splits on ';' and reads indexes 1 and 2, so a reply like "OK" or "OK;code" throws. The clean fix is to fold the field count into the first condition. A short OK then falls through to the same branch as null and other replies. That branch still shows the rate dialog unless the reply starts with "WINERROR1". I prefer this to a separate early return because it keeps one path for every unusable reply. It also keeps the gm02 history entry and the S.RETRY_MSG_SEEN reset tied to real successes. The comment saying indexing [2] throws becomes a plain statement that the success branch has at least three fields. The carousel's winCallBack has the same unguarded indexing, so it gets a matching length check there, where a short OK is simply ignored.

The merge step joins the stored value with ";" and the new record. It then removes spaces and replaces ";;" with the empty string. If the stored list already ends with a separator, that deletes both semicolons and fuses the last stored amount with the new code. Collapsing ";;" to a single ";" keeps the records apart. Tests should pin both cases. A bare "OK" or "OK;code" reply shows the rate dialog and does not crash. A stored list ending in ';' plus a new win keeps every code;amount pair intact in S.GIFT_CARDS.